The helpers that override getChannelValueByCommandKeyAndControllerValue each name their first parameter differently. It is called modeParamValue, controllerModeAsInt, firmwareVersion, mode or controllerType, though it always holds the controller mode. This misleads readers. The Link2Ch helper's override should name it consistently with the others, with no change in behaviour.

In the Link2Ch helper, the first argument of getChannelValueByCommandKeyAndControllerValue is named modeParamValue. It is used only to pull out the mode byte through ControllersParametersHelper.getModeBits. The other helpers take the same value under names like firmwareVersion or controllerType, which suggest something else entirely. I'm settling on controllerMode across all of them. In Link2Ch that means renaming the parameter and its single use in the getModeBits call.

Here I leave the last parameter as controllerValue. In most other helpers it becomes channelValue, but in this method a local channelValue already holds the Integer.MIN_VALUE result, so renaming it would clash. This is a rename only, so the mode switch and the MIN_VALUE fallbacks behave the same. Existing tests of mode and command mappings, such as OutSetValue passthrough, should keep passing unchanged. Callers pass arguments by position and don't need edits. The other helpers with differing names probably still need a look.